Conversation lookups and inserts pass bare integers for the category: 1 for person-to-person, 2 for groups, 3 for official accounts. Readers have to guess what each number means, and comments like "Channel category is 3" exist only to explain it. The category should read clearly at every call site.

In this activity, both the unfollow handler and the branch that deletes a channel's conversation call DB.getConversationByReferenceId with a literal 3 and the channel id. That 3 means the official-account category. Other services do the same thing with 1 for P2P and 2 for groups. Some of them also build a Conversation with these literals. The values only line up by convention, so one wrong number would quietly return no conversation or create a duplicate. I want to use the named Conversation.CATEGORIES constants (OA, P2P, GROUP) everywhere instead. That keeps the stored values and the method signatures the same, so nothing in the schema moves.

Here, only the two OA lookups change. The same swap is needed in ChannelViewActivity, XmppService, ChannelMessagesActivity, the sync services and MessageInterceptorUtil. The constants need to keep the values 1, 2 and 3, or existing rows stop matching. I should still check whether the DB methods take an int, or whatever type CATEGORIES yields. A test should pin down that OA lookups still find conversations created under the old value 3.